The confirm-click handler in the text-on-photo screens, both landscape and portrait, treats the sticker it receives as a type from a `stickers` package. The sticker view it works with, though, is `com.xiaopo.flying.sticker.StickerView`. Those two sticker types do not match. So the cast of the held sticker, and the check that decides whether popups get hidden for text stickers, refer to the wrong classes. The handler should use the same sticker library as the sticker view. That way confirming a dialog casts correctly and hides popups for text stickers as intended.

In both the landscape and portrait cases, the handler casts the holder to `stickers.Sticker`. It then calls `o()` on a `com.xiaopo.flying.sticker.StickerView` and hides popups only when the sticker is a `stickers.TextSticker`. The landscape view comes from the activity, while the portrait one comes from the static `TextOnPhotoPortrait.stickerView`. The stickers held by that view are probably of the flying-sticker library's own `Sticker` type. If so, the cast to `stickers.Sticker` would fail at runtime, or the `instanceof` check would never match, so popups would stay visible after confirming on a text sticker. Whether a separate `stickers` package even exists in the project still needs a look. Either way, mixing the two is the root problem.

The fix I'm choosing is to switch the cast and the `instanceof` check in both cases to `com.xiaopo.flying.sticker.Sticker` and `com.xiaopo.flying.sticker.TextSticker`. This matches the package the `StickerView` already comes from. I could instead try to adapt the stickers into the other package's types, but nothing in the handler converts between the two. Aligning on the view's own library is the direct fix. The null check on the sticker view, the call to `o()`, the `Intrinsics.j` argument checks, and the early return after `hidePopups()` all stay as they are. I should also check that the code creating this listener passes a flying-sticker `Sticker` as the holder. If any caller still passes the other type, the new cast would fail there instead.

A test should confirm a dialog for a text sticker in each orientation and assert that `hidePopups()` runs. It should do the same for a non-text sticker and assert that the popups remain, with `o()` called either way.